The download service's foreground notification is built with no usable small icon and no channel name, because both are given as zero. Android can reject such a notification or show it without an icon, and the channel appears unnamed in the system settings. Downloads should show a proper app icon and a readable, localized channel name.

Right now the TellyDownloadService constructor passes 1 as the foreground notification id, 1000L as the update interval, "0" as the channel id, and 0 for both of the following resource arguments. I read the fourth argument as the channel name string resource, though I should check that against the DownloadService constructor signature. getForegroundNotification calls buildProgressNotification with a small icon of 0. A zero resource is not a real resource. Android probably needs a valid small icon before it will post a foreground notification, and a channel with no name resource is either nameless or a problem when the channel is created. That is the cause of both the blank notification and the bad channel entry.

My fix is to use R.string.details_download for the channel name and R.drawable.ic_stat_default for the progress icon. That needs an import of com.peltadex.R. I am reusing resources the app already has rather than adding new ones, but I still need to confirm that both exist and that ic_stat_default is a monochrome status-bar drawable. I leave the final zero argument, the channel description, as it is, along with the id and the interval. A test should start a download and check that the channel is created with the expected name and that the posted notification's small icon is the app drawable.